The VPN on/off test in VpnConnectionTest drives the service's start intents by hand, even though the test driver now runs those starts on its own. The test should stop running them manually and only click the switch and check the resulting state, so it matches how the app really starts and stops the service.

Right now the test keeps the result of vpnService() in a local and, after each click on VPN, calls runStarted with an expected count and an intent predicate. The first checks that the component class is VPN_SERVICE, the second that the action is "action_stop_vpn". Since the driver now executes the service's start commands itself, these manual calls probably duplicate or race with those starts, and the counts and predicates tie the test to driver internals. I'll still call vpnService() because the app binds the service before starting it. That call gives another instance, so I'll drop the variable and leave a comment explaining why the call stays.

After each click, the existing until checks on vpnSwitchOn (after the second click also on VpnManager's state flow), and the asserts on CONNECTED and DISCONNECTED, still pin down the behaviour. They show the start and stop intents actually took effect, so no explicit intent-level check is needed.